Call sites of the shared design-system composables use mismatched parameter names. One bottom sheet passes `onDismissRequested` and another passes `onClose` for the close callback. Buttons take `textColor` and `backgroundColor`. These should be aligned on one naming convention so screens compile against the shared API and read the same way.

In `WhyThisPriceBottomSheet`, `MdlBottomSheetLayout` gets its close callback through `onDismissRequested`. The terminated-user sheet passes the same kind of callback as `onClose`. Two names for one concept suggests the layout's API is being settled on a single name, `onCloseClicked`, and every caller has to follow. `MdlButton` in `WhyThisPriceContent` likewise sets `textColor` and `backgroundColor`, and these become `contentColor` and `color`, which probably match the Material-style naming the component now uses. This is a rename only. The callbacks stay the same: `onDismissRequested` still closes the sheet, and the button still uses `on_brand1` on `brand1`.

I'm not adding deprecated overloads with the old names. A clean rename keeps one way to call each component. Any other callers of `MdlBottomSheetLayout` and `MdlButton` probably need the same update, so I should search for them. A test should check that tapping close or OK still calls the dismiss handler.